The consent screen passes the marketing checkbox to the worker-preferences update under a "privacy policy" label, which misdescribes what the user agreed to and invites mix-ups. The two consent values should be labelled as terms and marketing consent, consistently with account activation. The terms view model must also be usable outside its module.

Right now TermsAndConditionsViewModel hands termsAndConditionsChecked to enqueueUpdateWorkersPreferencesUseCase as acceptedTermsConditions and marketingConsentChecked as acceptedPrivacyPolicy. The second name is simply wrong: the value is marketing consent, not privacy-policy acceptance. The use case's parameters are being renamed to termsAccepted and marketingNotificationsAccepted, matching the marketingNotificationsAccepted field on ActivateAccount, so this call site has to follow. I keep named arguments rather than switching to positional ones. With two Booleans side by side, a silent swap is the real risk, and the names make the mapping readable. The values themselves and the fire-and-forget enqueue stay as they are.

I also drop the internal modifier so the view model can be referenced from another module, probably for DI wiring or the activation flow. Callers of that wiring still need a look. A test should pin that the terms checkbox reaches the terms flag and the marketing checkbox reaches the marketing flag, with neither swapped.